On the booking form, the list of days reuses row views as it scrolls. When a row that showed a morning session for one day is reused for a day with no sessions, it must not keep the old session text or stay tappable. Otherwise a patient could pick a session that does not exist and send a booking against it. The existing test for the booking form only covers the checks before sending (a session must be chosen, a name must be given). It should also guard this reuse case, so a regression in the day list fails the build.

Right now `bookingFormNeedsSessionAndName` sets `readAndAgg`, opens the doctor list, taps 陈小红, and checks that pressing the appoint button without a session shows `regist_detail_regist_null_prompt`. It never looks at the day list `id_regist_date_dtype_lv`, so nothing covers how `RegistDateAdapter` handles a recycled row. The risk is the usual convertView one. If `getView` only sets the text and click listener when a day has a session, a reused row keeps both from its previous day. I need a test that pins that down.

Scrolling the list under Robolectric to force recycling would be fragile. Instead I call the adapter directly: build a row for a day with a morning session, then pass it as the convertView for a day without one. To find those positions, I walk the list's children and sort them by whether the morning `TextView` `id_regist_monring_tv` `hasOnClickListeners()`. 陈小红 only sees patients on weekday mornings, so both kinds should appear. I reach the adapter through the morning view's click listener via `shadowOf(...).getOnClickListener()`, because the adapter appears to act as that listener itself; the cast will fail loudly if that ever changes. If no row of one kind is on screen, `morning` or `none` stays -1 and `getChildAt(-1)` gives null, so the test depends on the doctor's data covering both kinds.

The assertions are that the reused slot's text is empty, and that clicking it leaves `getSelectedSchedule()` null. That covers the text and the click behaviour, not just how the row looks. After that the existing appoint-button checks run unchanged. This needs imports for `ViewGroup`, `TextView` and `RegistDateAdapter`. Whether `RegistDateAdapter` already resets reused rows properly still needs a look; if it does not, this test will expose it.